The carousel "view all" delegate still imports its layout and id resources and its adapter-delegate base types from the old resources2 and resources6 packages. It should use the project's own R resources and the shared core adapter-delegate types, as the other offer and next-best-action delegates are moving to.

This delegate renders a carousel's "view all" item, where the icon and the caption open the same thing. Today it takes LayoutResources and ResourceIds from com.zaltelor.mobile.resources2, and AdapterDelegate and ItemViewHolder from resources6.recycler.adapter. Sibling delegates are being repointed so that LayoutResources and ResourceIds alias R.layout and R.id, and the adapter types come from core.presentation.adapterdelegates. If this file is left behind, it stays on a different base type from the other delegates, and the unify effort is incomplete.

I am keeping the LayoutResources and ResourceIds names through import aliases rather than rewriting every call site to R.layout and R.id. That way the body of the class does not change. What still needs a look is whether the core AdapterDelegate and ItemViewHolder share the old signatures and members, such as containerView, which the delegates rely on. The inflated layout and the view ids also have to exist in R. The checks are compilation, plus a test that the item inflates and that both views fire the same click.